The home fragments and the book list screen are hard to read and maintain because of their names. The list item model is called Student, though it holds book data. The method that opens a book's detail page is named after a frame layout and "add/edit". Fields for the selected book's id and name have names that say nothing about either. Loop counters and a ListView parameter have odd or misspelled names. I want these renamed to say what they hold and do, with no change in behaviour: clicks, toasts, and the data passed to the book view stay exactly as they are.

Today this fragment fills a List<Student> from bao_book rows. Each object gets setbookID, setbookName, setbookDesc, setbookWriter and setbookImage, so it is a book in all but name. Clicks on the ranked list and on the paged list both end in frameLayout_Booksections_bottom_AddEdit. For an empty id that method shows the "0 篇作品" toast. Otherwise it starts MainActivityBookview with the extras "id_CurrentCustomer" and "idItemSelected". The selected id sits in id_CurrentCustomerFocusID. The selected row's name, which is checked for "0篇作品", sits in isnot_agreeFlag. The counters in the three query threads are called chibangbi_int. None of these names says what the thing is, and that is the whole problem. There is no functional defect to fix here.

I'm going with a plain rename and not a restructure, though the code invites one. The three onItemClick branches repeat the same toast and could fold into one check, and the three query loops could share a helper. But this work is about readability across several screens, and I want each file to stay line-for-line comparable with the old one. The new names are Book for the model, openBookview for the navigation method, id_SelectedBook and name_SelectedBook for the fields, and i for the counters. In setListViewHeightBasedOnChildren6 the parameter listvies becomes listView. The locals built from the clicked map become txt and txt_num. Since the map is typed HashMap<String, String>, the (String) casts on map.get are redundant and can go.

Renaming i needs care. In the two array-filling threads and the Book-list thread, I have to confirm no other i is already in scope inside run(). In setListViewHeightBasedOnChildren6 the for loop declares its own i, but that is a separate method. In openBookview the parameter keeps shadowing the field of the same name, exactly as the old parameter shadowed id_CurrentCustomerFocusID. Every use inside the method refers to the parameter, so the Intent still carries the argument and not the field. The "idItemSelected" extra key must not change, because the receiving activity probably reads it by that string.

This can't be done in one file. The Student class itself has to become Book, with its setters and getbookID unchanged. MyOnScrollListener3.OnloadDataListener declares onLoadData, so its List<Student> has to become List<Book>. The listener probably builds Book objects when it pages, so it needs the same change. The adapter behind the list probably takes a List<Student> and needs it too. HomeFragment1, HomeFragment2 and MainActivityBooklist carry the same fields and the same navigation method, so they get the same renames to keep the screens consistent. Their scroll listeners and adapters still need a look. The old method is public, so I'll search for any outside caller of frameLayout_Booksections_bottom_AddEdit before removing the name.

Comments that name the old types, such as the handler's "11 Student list" note in HomeFragment1, should be updated so they don't point at a class that no longer exists. The comments on the height formula and the rank-prefixed names describe behaviour I'm not touching, so they stay.

Since nothing should behave differently, the tests are about unchanged behaviour. An item with a real id and no "0篇作品" in its name should start MainActivityBookview with that id under "idItemSelected" and the customer id under "id_CurrentCustomer". An item with an empty id, or a name containing "0篇作品", should show the toast and start nothing. A paged-list tap should open the book whose getbookID matches the row. After the rename the project must compile with no remaining reference to Student or the old method name.